The upload component's getters for Accept, From, Password, Referer, User and StatusLine read their values by casting the engine to a message-state class that belongs to this component alone. The WebDAV, web-forms and HTTPS components each do the same through their own settings classes. The HTTP client work is moving into one shared engine that keeps these request and response fields. Each getter must keep returning the stored field value that its setter writes through the engine. Otherwise the getters return stale values or fail with a ClassCastException.

Right now getAccept, getFrom, getPassword, getReferer, getStatusLine and getUser in Webuploads cast `engine` to HttpMessageState and return the matching public field. The comment in getAccept says the setters go through engine methods while the getters read the stored field directly. So a cast only works if the engine's runtime class is a subtype of the cast target. Once the engine is built on the shared HTTP client base, which carries public `accept`, `from`, `password`, `user` and `referer` fields, the old cast target no longer describes the object. The cast would then throw, or read a field that the setters never write.

I keep the direct-field style and only change the cast target, the import and nothing else. Routing the getters through engine getters would also work, but it would change the "stored value, not computed" behaviour the comment promises. The sibling components get the same treatment, so they stay consistent. I still need to confirm that `statusLine` is declared on the new base, since only part of that class is in front of me. I also need to confirm that the concrete engine class Webuploads builds extends it, or every one of these getters fails at runtime. The remaining HttpMessageState references in this file, if any, need a look.

A test should set each of Accept, From, Password, Referer and User through the setter, then assert that the getter returns the same string. It should also check that getStatusLine returns the engine's stored status line, and that none of these getters throws ClassCastException on a freshly constructed component.